The video chat manager tracks the live mode and interprets multi-link result types with bare integers: 0 and 4 for the camera and voice-chat modes, and 1001 through 2004 for the camera and microphone actions reported back from the client. The same values already exist as named constants in the SDK, but nothing in this class ties the literals to them. Readers have to guess what each number means, and the class can silently drift out of step if those definitions ever change. The mode checks and the result dispatch should use the SDK's named values, with no change in behaviour.

The manager keeps its state in an int field, mLiveMode. It starts at 4, and stopVideoChat and closeCamera reset it to 4. openCamera sets it to 0. switchCamera and onConfigurationChanged only act when the field is 0, and the post-push logic only starts video encoding then. Yet openCamera already calls switchLiveMode(LiveMode.CAMERA) one line after writing a literal 0 into the field. The class talks to the SDK in named modes but records its own state in raw numbers. The result handler does the same thing: it switches on type with cases 1001, 1002, 1003, 2001, 2002, 2003 and 2004 and maps each one to a MultiLinkActionType.

Nothing is broken today. The problem is that the link between 0 and LiveMode.CAMERA, and between 4 and the voice-chat mode, is only implied. In the callback, 1002 and 2003 are meaningless to anyone who does not already know the client's protocol. If the SDK's constants ever move, the literals here would keep compiling while the comparisons quietly go wrong.

I will replace each literal with the SDK constant it stands for. The mode literals become LiveMode.CAMERA and LiveMode.VOICE_CHAT. The action-type cases become the matching ActionType members: OPEN_CAMERA, CLOSE_CAMERA, SWITCH_CAMERA, CLOSE_MUTE, MUTE, OPEN_MIC and CLOSE_MIC. I considered two alternatives. Private constants in this class would just duplicate the SDK's definitions and could diverge from them. Turning mLiveMode into an enum would ripple further than needed, because switchLiveMode already takes the LiveMode value directly. Reusing the existing constants keeps the field an int and keeps every comparison the same shape.

Before doing this I need to check a few things against the constants' definitions, since the whole point is that behaviour stays identical. LiveMode.CAMERA must equal 0 and LiveMode.VOICE_CHAT must equal 4. Each ActionType member must carry exactly the value it replaces, and the pairing matters most in the 2xxx range. 2001 must be CLOSE_MUTE and 2002 MUTE; it is easy to assume the opposite order there. The ActionType fields also have to be compile-time static final ints, or Java will reject them as case labels. The LiveMode constants need to be int-compatible so that they can still be assigned to mLiveMode. The default branch stays untouched, so unknown types fall through as they do now.

Nothing else in the class should need to change. Some of the surrounding comments still say "mode 4", "mode 0" and "type 1002 with ret 0". They remain accurate as values, but I may reword them afterwards so they refer to the names. Callers that compare the mode outside this class, if there are any, would still need a look.

A test should pin down the unchanged behaviour. It should check that a fresh manager and one after stopVideoChat are both in voice-chat mode. It should check that openCamera switches the client to camera mode, and that switchCamera and onConfigurationChanged only reach the video stream after that. It should check that closeCamera returns to voice-chat mode. For the callback, each of the seven types should produce the matching MultiLinkActionType along with the result and message passed through unchanged, and an unrecognised type should go to the default path.